The distance shown on each lodging entry in the tourism lists is wrong, often by a wide margin. The device's position and the lodging's position are compared with their coordinates in different orders. Users need to see the real distance from where they stand to each place, in km, so they can choose where to stay.

In TourismFragment, two places compute distance with AMapUtils.calculateLineDistance. They build the device point as new LatLng(mApp.getJin(), mApp.getWei()) and the destination as new LatLng(lat, lon). The nearby comment says the location listener stores the fix as jin and wei in that order, and the test setup stores longitude in jin and latitude in wei. So the device point has longitude in the latitude slot, while the destination is in (lat, lon) order. The two pairs use mismatched axes, and the metre value means nothing. The fix is to build the device point as (getWei(), getJin()) at both sites. Swapping the destination instead would also be wrong, because LatLng expects latitude first.

The km truncation stays as it is: whole metres divided by 1000, so short distances show 0. A test should set jin and wei to a known longitude and latitude and check the km text on the first rows of the lodging lists against the distance worked out independently.